Downloading a news document from the details screen misbehaves. The "click again to open file" toast appears before any data has arrived. A failed or interrupted download still switches the dialog to "completed" with an Open button. When the copy fails partway, the file streams are left open. The file should be fetched over a single connection, and its streams should always be released. The toast should appear only once the file is stored. A failure should show an error in the dialog instead of claiming success, so users are not told a file is ready when it is not.

Right now the background task in `NewsDetailsActivity` opens a `URLConnection` and calls `getContentLength()` on it, but then reads the body through `url.openStream()`. That is a second request, and the first connection is effectively wasted. It creates the `DataOutputStream` on the temp file before anything is read. It posts the "click again to open file" toast before the copy loop starts. After the loop it flushes and closes only the output stream. The `BufferedInputStream` is never closed. If `read` or `write` throws, neither stream is closed, and control jumps to the catch blocks. Then `onPostExecute` looks only at `alertDialog.isShowing()`. It always writes "downloading completed" and wires the Open button, whatever happened.

I want to use `connection.getInputStream()` so there is one request per download. Both streams go into a single try-with-resources block, so they close on success and on any exception. The toast and the rename move after that block, so the user hears "click again" only once the bytes are written and the rename has been attempted. To let `onPostExecute` tell the two outcomes apart, I'll return `docname` at the end of the success path. The early-return and catch paths presumably end in a null return, but I still need to check that. In `onPostExecute`, a null result sets the dialog message to the `error` string, and a non-null result keeps the current completed-and-Open behaviour. I'm not adding separate failure flags because the existing `String` result already carries what I need. In the Open click handler I'll call `dismiss()` before `DownloadNews()` instead of `hide()` afterwards. The old dialog is then really gone before `DownloadNews` builds a new one if it has to download again.

Some edge cases stay as they are. The `renameTo` result is still ignored, so a failed rename still returns `docname` and shows "completed". The next tap finds no final file and downloads again, which matches the existing comment. A partial temp file left after a failed copy is not cleaned up here either. The dialog update still depends on `isShowing()`, so a dialog the user has closed is not touched.

The same pattern probably exists in the other download tasks, `POPListActivity` and `FertilizerActivity`, and they should get the same stream handling and result signalling so the screens behave alike. A test should serve a small body from a local HTTP server. It should assert that the final file exists with the same bytes and that no temp file remains. It should check that the dialog shows the completed message and the Open button, and that the toast is posted only after the file is in place. For the failure case, point the task at an address that fails and assert that the dialog shows the error text and that its button is not switched to Open.